The shared base class for the check-in screens has a meaningless name, BaseActivity2. Its branding colour is also read through a field called `translator`, which says nothing about what it holds. New contributors can't tell what either one is for. Every screen, including LicensePreview, should use clear, descriptive names. Behaviour must stay exactly the same.

LicensePreview extends BaseActivity2. In its resume path it reads the branding colour from getThemeHelper().translator.markerColor and multiplies it over the continue button's background. The same pattern appears in PoweredBy, Cancelled, StoreInfo, RemindersActivity, CheckInConfirmation and CheckInStepActivity. The base class is renamed to NciBaseActivity and the Branding field to markerStyle, so every subclass and every markerColor lookup has to follow.

I'm doing a straight rename rather than adding an accessor such as getMarkerColor() on Branding. That keeps the change mechanical and avoids touching logic. The colour value and PorterDuff.Mode.MULTIPLY stay exactly as they are. The delayed startWaitingPhase post is untouched too.

I still need to look for anything else that refers to BaseActivity2 or `.translator`. That includes other activities and possibly manifest or proguard rules. Any reference I miss in Java code will simply fail to compile.

A test should confirm the continue button still gets the store's marker colour filter after onResume.